The scene-loading and resource methods still carry "Tooth" in their names, e.g. loadToothScene, createMenuFromToothScene, loadToothResources and unloadToothTextures, yet they load a generic GameScene. The names mislead readers about what they do. They should say "game" instead, with behaviour unchanged.

Today SceneManager.loadToothScene frees the menu textures when coming from SCENE_MENU and otherwise calls unloadToothTextures. It then disposes the current scene, calls loadToothResources and sets a new GameScene. createMenuFromToothScene goes back to MainMenuScene. Nothing here is tooth-specific, and the ResourcesManager javadoc already calls these "the game atlases". The names are just stale. I'll rename the four methods to loadGameScene, createMenuFromGameScene, loadGameResources and unloadGameTextures. The bodies stay exactly as they are, including the order of unload, dispose and load.

Since these are public methods, every caller has to change with them. That covers the two call sites in GameScene, the one in MainMenuScene and the ResourcesManager definitions. Its javadoc references to loadToothResources and unloadToothTextures need updating too. Other callers probably exist, so I'll search the project for "Tooth" to catch them. There is no behaviour change for a test to pin down. A successful compile with no leftover references is the check.